The hospital list screen registers its pull-to-refresh and load-more handling through SmartRefreshLayout types named only `a.l`, `d.e`, and a method `a(...)`. Nobody can tell from these names what the listener is or which method it registers. The same pattern appears across several list screens. The handler should be written against the library's readable API names so the code can be understood and maintained. The refresh and paging behaviour must not change.

Right now `HospitalListActivity` passes `smartLayout.a(...)` an anonymous `e` whose `onRefresh` and `onLoadMore` each take an `l`. Refresh sets `pageNum = 0` and searches `KHospital` again. Load-more calls `searchHospital(KHospital)` with `pageNum` left as `onGetPoiResult` set it. The logic is fine. The problem is that the listener and layout types can't be identified by name. Judging by the method pair, `e` is the combined refresh/load-more listener, so I'll use `OnRefreshLoadMoreListener` with `RefreshLayout` parameters and register it through `setOnRefreshLoadMoreListener`. I'll keep the `@NonNull` on `onLoadMore`.

I'm not splitting this into separate refresh and load-more listeners, even though another screen already does that with `OnRefreshListener`/`OnLoadMoreListener`. A single combined listener keeps the existing structure, and the method bodies and comments stay as they are. `SearchHospitalFragment`, `RecordExamFragment`, `RareDiseaseActivity`, `CollectMeetFragment`, `PublicSearchFragment` and `TestActivity` get the same rename, and all imports have to match. A test should confirm that a refresh resets `pageNum` to 0 before searching, and that load-more leaves `pageNum` unchanged.